When the products list opens, it asks the server for products twice. The category request runs on every open, even when the category sync date has not lapsed. Its callbacks then fetch products, and the list's first load can fetch them again. The list should refresh categories only when they are due, and products exactly once per load, to avoid redundant calls and racing updates.

Right now `productCategories` calls `fetchProductCategories` unconditionally while the fragment is constructed. Both of its callbacks go on to `getDataFromServer`. Separately, `getDataFirstTime` checks `SyncData.isLastSyncDateProductCategoryExceeded` and fetches products itself when that is false. When the sync date has not lapsed, categories are still requested, and products are fetched both from the callback and directly. When it has lapsed, the categories request moves the sync date, probably before `getDataFirstTime` reads it. That read then comes back false, and products get fetched a second time beside the callback.

I'll read the flag once, at construction, into `isCategoriesFetchNeeded`. The categories request is made only when it is true, and `getDataFirstTime` checks the same stored value. That way exactly one path fetches products. Rereading the live flag in both places would keep the race. `productCategories` becomes nullable, so anywhere that uses it, such as cancelling it, probably needs a look. A test should check that each first load requests products once, and categories only when the date has lapsed.